The location permission helper for the select-location map fragment calls the permissions library through an unclear name, `p.a.c.a`. One name covers three different checks: whether permissions are already held, whether the grant results succeeded, and whether a rationale should be shown. This makes the grant flow hard to read and easy to break. The calls should say what they check, and behaviour must stay the same.

Right now `requestLocationPermission` and `handleLocationPermissionGrant` make three calls through one overloaded `p.a.c.a`. The first, which takes the activity and `LOCATION_PERMISSIONS`, decides between starting the location service and requesting the permissions under code 2. The second, which takes `grantResults`, decides whether the grant succeeded. The third, which takes the fragment and the permissions, is negated. When it returns false, the helper shows the never-ask message. When it returns true, it shows the denied message. Only the argument types tell these apart, so a reader has to guess which check each call makes.

I'll import `permissions.dispatcher.PermissionUtils` and call `hasSelfPermissions`, `verifyPermissions` and `shouldShowRequestPermissionRationale` by name. Each goes where its overload was. The arguments, the request code 2 check and the branch order all stay as they are. The negation on the rationale check has to stay exactly as it is, because dropping it would swap the never-ask and denied messages. Other files are being updated to clearer names in the same pass. I should still check that nothing else calls `p.a.c` before it goes away. A test should cover all three grant outcomes, and it should confirm that any request code other than 2 is ignored.